Coroutine bodies such as SecretsFailureCoroutine start by calling an unclear helper, Q4_2.c, to rethrow an earlier failure. Readers can't tell what that call does. Coroutine bodies across the app should use the standard Kotlin result check so the intent is obvious and consistent.

In SecretsFailureCoroutine.invokeSuspend, the first thing done with the incoming result is a call to Q4_2.c from the L6 package. Only then does it log the repost failure, dismiss the dialog and show the toast. One comment in a related coroutine explains that this call rethrows an earlier failure. So the call is a "throw on failure" check, but nothing in its name says so. Kotlin's ResultKt.throwOnFailure is the standard call for this, so I'll use it. I won't add a local wrapper, which would just be another unclear name.

In this file I drop the L6.Q4_2 import and import kotlin.ResultKt in its place. The same pattern shows up in many coroutine classes, some with the fully qualified L6.Q4_2.c form, so I'll change each of them. I'll also check whether Q4_2 has other callers before touching it. A test should confirm that a failed result still throws before the dialog is dismissed or the toast shown, and that a normal result still runs to the end.